The view binding for vh_review_image, and its sibling item bindings, depend on helper types whose purpose is unclear: BoxContent, a local ViewBinding, and io.sentry.g. When a required child view is missing, bind reports the error and then returns null, so callers can go on with a broken binding. These bindings should use the standard AndroidX view-binding contract and fail loudly when a view is missing, as generated bindings do.

Right now bind in VhReviewImageBinding looks up cv_review_image and then iv_review_image with BoxContent.findChildViewById(id, rootView). It leaves the labelled missingId block on the first null. After the block it passes "Missing required view with ID: " plus the resource name to g.b and returns null. That null is the real problem: a holder that inflates this layout gets a null binding back, and the failure shows up later, far from its cause. I want the stock androidx.viewbinding behaviour instead. That means ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order from the old helper, and the class implementing androidx.viewbinding.ViewBinding. On a missing id, bind throws NullPointerException with the same message, which is what generated bindings do.

I keep the labelled-block structure, because id still names whichever lookup failed first. The ConstraintLayout cast on rootView stays as it is. The same change goes into the sibling bindings (VhItemCastBinding, VhItemCategoryDetailSecondBinding, VhModuleNewAwardBannerBinding, VhModuleLineBannerBinding and others). Some of them implement RootedBinding or HasRootView, and those become ViewBinding too. Any callers that null-check the result of bind, or type against the old interfaces, probably need a look. A test should check that a layout without iv_review_image throws NullPointerException naming that id, and that a complete layout binds both views.